The view binding classes for our screens (address search, outage details sheet, web view, filter and others) look up every child view through a small helper in a project-local `views` package, `ViewFinder.findChildViewById`. That duplicates something the AndroidX view binding library already offers, and it leaves the binding classes depending on a private package that has to be kept around and kept in step with the library's behaviour. We want every binding class to rely on the standard AndroidX lookup, with no change in how binding behaves: the same views found, the same checks, the same failure when an id is missing.

Each binding class has a static `bind` that runs a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is a plain `View` and, on null, breaks out of the block so the failure code after it can report the missing id. For the address search fragment that covers the app bar layout, the error coordinator, the searches header `Group`, the two image views, the search constraint layout, the autocomplete edit text, the results recycler, the text input layout, the toolbar, both text views, and the header separator, which stays a plain `View` with no cast.

The only project-specific piece in all of this is the helper. `androidx.viewbinding.ViewBindings` provides `findChildViewById(View, int)` with the same shape: a root view and an id in, a `View` or null out. Because the call sites already cast the result and test for null, I can move to the library method by changing the import and the qualifier, nothing more. I don't want to swap in `rootView.findViewById(id)` directly. That might be close enough for plain layouts, but the library method exists to handle view binding's lookup properly, and matching it keeps these classes in line with what the build would normally produce. Rewriting the lookup logic or changing the break-on-null structure is out of scope.

Edge cases stay where they were. The `Group` is a ConstraintLayout helper but is still a `View` found by id, so the library call returns it the same way. The separator keeps its uncast `View` type. In the outage details sheet the include containers are found by their own ids and then passed to the nested binding's `bind`, so a view missing inside an include still throws from that nested bind. In the web view binding, `debugGuideline` and `debugRecyclerView` remain required, and `error_view` stays a plain `View`. In the filter binding the radio buttons are still looked up from `rootView` directly, not through their `RadioGroup`. None of this depends on which class performs the lookup, provided it searches the root's descendants the way the old helper did. I should still confirm that `ViewFinder` matched the library here, particularly in whether the root itself counts as a match and how included layouts are traversed.

The work reaches well beyond this one file. Every binding class that imports `views.ViewFinder` needs the same import and call-site change, including the outage details sheet, web view and filter bindings and others as well. The module must declare a dependency on `androidx.viewbinding` that actually contains `ViewBindings`; with view binding enabled in the Gradle config this is probably already present, but I'll check the version. After that I'll search for any remaining users of `views.ViewFinder`. If none are left, the helper can probably be deleted, and if something outside the bindings still uses it, it stays for now.

It matters to keep the order of lookups unchanged. The first missing id breaks out and is the one reported, and the comments about nested binds aborting before later lookups rely on that order. Since I'm only touching the qualifier, the order is preserved.

For tests, I'd inflate each affected layout and call `bind` on the root, asserting that every field is non-null and has the expected type, including the `Group`, the uncast separator, and the nested include bindings. A second test should bind against a root that lacks one required id and assert that `bind` throws with a message naming that id's resource name, which pins down that the null-and-break path still works with the library lookup. A compile-level check that no class still refers to `views.ViewFinder` would catch any file I miss.